The junk scan skips every installed app's files. The whitelist manager's full ignore list includes all installed packages along with user-ignored and system ones, so installed apps' junk never shows up. Only user-ignored and system packages, minus those marked not ignored, should be skipped.

Right now getAllIgnoredPackages builds a list from ignoredPackages, systemPackages and installedPackages, then calls removeAll on notIgnoredPackages. Whatever reads this list treats every installed package as whitelisted. That probably means leftovers tied to a normal installed app, such as com.inst.app in a test, are dropped before the user ever sees them. The fix is to leave installedPackages out of the list and keep the other sources as they are. I'm not going to filter installed packages out further down the line, because the whitelist is where the decision about what counts as ignored belongs. The list still keeps duplicates, so the doc comment's example has to change to ignored {a, s} and system {s}, which gives [a, s, s]. removeAll still strips every copy of a not-ignored package.

Anything else that reads installedPackages to decide what to skip still needs a look. A test should install a package, put junk for it on external storage, run a scan, and check that the item shows up in the results.